In the intent helpers, the image-picking and image-capture methods take a parameter named mSettingDir. The name reads like a field and like a settings directory, but callers actually pass the file where the chosen or captured image should be written. Rename it so the signatures say what to pass. This prevents misuse, such as passing a directory. Behaviour must stay exactly the same.

Both obtainPickImageIntent and obtainCaptureImageIntent take a File named mSettingDir. They use it only as the image output target. The pick intent wraps it with Uri.fromFile in EXTRA_OUTPUT. The capture intent turns it into a content Uri through FileProvider.getUriForFile with the "<package>.fileprovider" authority and grants write permission. The "m" prefix is normally reserved for member fields, and "SettingDir" suggests a directory. Both mislead anyone calling these methods. In the capture path a directory would be a wrong argument, because the camera needs a concrete file to write into. I'm naming the parameter outputFile and updating the inline comment that mentions the old name.

This is a rename of a parameter only. Java callers bind by position, so call sites and method names do not change, and no FileProvider or manifest setup is touched. I'm giving the same treatment to other single-purpose parameter names elsewhere, such as mContext and the NetCounter constructor argument. There is no new behaviour to test. A compile, plus a check that pick and capture still write to the expected file, is enough.